MainActivity's startup code is hard to read and maintain. It depends on helpers with meaningless names, one for the pre-Android 12 splash screen path and one for looking up the view-model store owner on the window's decor view. The goal is for onCreate to say plainly what it does, with no change in behaviour, so that future changes to splash handling or Compose setup are less error-prone.

Right now onCreate picks a splash helper by SDK level. From 31 up it builds v44(this), and otherwise it builds ni2(this, (byte)11). Either way it calls k() on the result. Later it checks nt1.q(decorView) and, when that is null, tags the decor view with R.id.view_tree_view_model_store_owner. That check is exactly what ViewTreeViewModelStoreOwner.get does, and that method already exists in androidx.lifecycle. The neighbouring code uses ViewTreeLifecycleOwner and ViewTreeSavedStateRegistryOwner for the other two owners, so calling the framework API directly here is the consistent choice. It is better than keeping or renaming a local wrapper. I also give the legacy splash class a descriptive name, SplashScreenImpl, and keep its constructor signature, including the (byte)11 argument, so the call shape stays the same.

Renaming the class means ni2 has to be renamed in its own file and at every other reference, which still needs a look across the project. nt1.q may have other callers too, so I either leave it in place or point those callers at the framework call as well. I need to confirm that nt1.q really reads that same tag with the same parent-walking lookup as the framework method. If it does, the null check behaves identically. A test should check that on an API below 31 the fallback splash path still runs k(). It should also check that the decor view ends up with the activity as its view-model store owner when none was set.